The report screen builds its left, right and both-eyes adjusting-ability prompts by calling AppContextHolder.getString with a bare integer resource id, 2131755074. Nobody reading the code can tell which string that is. The number also stops pointing at the right string as soon as resources are added or reordered. The prompts should keep exactly the same text and behaviour, but refer to the format string symbolically so the code stays readable and survives resource changes.

Each of the three prompt builders in ReportActivity does the same thing when status is 1 and the adjusting ability is non-null: it formats that value through AppContextHolder.getString(2131755074, …). The other outcomes are unaffected: "——CPM" when the value is null, and the signed or plain "不通过" texts for the other statuses. The only problem is the hard-coded id. It carries no meaning and silently breaks whenever the R table is regenerated with different numbering. The fix is to replace it with the named resource, R.string.fmt_adjusting_ability. The other option would be to keep the literal and add a comment, but that still leaves it fragile, so I won't do that.

All three call sites have to change together so they stay consistent. The same cleanup is going into the report binding (drawables, colours, toast strings) and the vision activity and callbacks. I still need to check that ReportActivity already imports or can resolve com.caldavan.cpm.R. I also need to confirm the string resource exists under that name with a placeholder that fits the value type getAdjustingAbility returns. A test should pin down that each side, and the both-eyes prompt, renders the formatted text for status 1 with a value. It should also keep "——CPM" for a null value and "+不通过", "-不通过" or "不通过" for the remaining statuses. For the both-eyes prompt, status 3 keeps the default "-不通过".